The AI chat message database use case has method and parameter names that don't match what the calls do. "deleteUserMessages" deletes only the latest message sent with a user. "updateMessageStatus" flips the bad flag. "updateMessageContent" writes a state value. saveMessage's parameters are labelled as session, role and model fields. Callers are easily misled. Rename these so each name describes its real behaviour. Keep the behaviour itself exactly as it is.

Right now the use case forwards to repository methods whose names also lie. deleteUserMessages calls deleteMessagesBySession, and the repository implementation passes that value to the DAO's deleteLatestMessageWithUser, so only the latest message with that user is removed. updateMessageStatus(messageId, status: Boolean) ends in dao.updateBadState. updateMessageContent ends in dao.updateMessageState, and the view model even has a comment apologising that state goes through updateMessageContent. saveMessage takes sessionId, role, content, model and extra and passes them positionally to insertMessage. From how the repository is used, the real meaning is probably message content, image URL, sender id, receiver id and status.

I'll rename across the use case, the repository interface and the implementation together. The new names are deleteLatestSentMessage, setMessageBad(messageId, isBad), updateMessageState(messageId, state) and the saveMessage parameters. I'm renaming rather than adding new methods with deprecated aliases because the only callers are in-app, like AIChatViewModel, and they update in the same pass. The view model's call sites and that stale comment need adjusting. I also need to check every saveMessage caller that uses named arguments, since those break at compile time. Positional callers keep working but should be reread against the new names. Nullability and the default of null on the last parameter stay unchanged. The saveMessage KDoc needs to list the id consumers by their new names. Tests should pin down that deleteLatestSentMessage reaches deleteLatestMessageWithUser, setMessageBad reaches updateBadState, and updateMessageState reaches the DAO's state update. They should also check that saveMessage passes its arguments to insertMessage in the same order.